The dispatch code in `DispatchFunction` talks to the draw context, the graphics-layer scope, layout coordinates and an animation value through short, unclear names such as `y()`, `F()`, `S(...)`, `D0(...)`, `v0(...)`, `d()`, `p2.x_2`, `t.b_2` and `c2.y_2`. Reading a branch means guessing what each call does. A sibling file even names the layer scope `richTextBuilder`, which is simply wrong. These calls should read as what they are: getting the canvas, getting and setting the draw size, setting layer scale and transform origin, reading an animated value. Behaviour must not change.

Today, several `DispatchFunction` branches reach drawing and layer state only through opaque members. The drawable branch gets its canvas with `drawScope.Y().y()`. The scaled-path branch saves the size with `drawContext.F()` and wraps the scale in `y().save()`/`y().restore()` inside try/finally, restoring the size with `S(savedSize)`. Branch 17 casts to `p2.x_2`. Branch 20 casts to `t.b_2` and `c2.y_2`, reads `d()`, and then calls `D0` and `v0`. The logic itself is fine. The trouble is that nobody can check it without knowing what those letters mean.

I want these members named after what they are: `getCanvas()`, `getSize()` and `setSize()` on the draw context; the layer scope typed as `GraphicsLayerScope` with `setScaleY` and `setTransformOrigin`; the ratio typed as `Animatable<*, *>` and read through `value`; and the coordinates in branch 17 typed as `LayoutCoordinates`. I could add comments beside each cryptic call, but comments drift and don't help other callers. The same type is used elsewhere too: `ObjectHolder`'s `rotateAround`, `scaleAround` and `translate`, `DispatchingLambda`, and a test that subclasses the draw context. So the names have to change on the types themselves, and every caller has to be updated together.

Each renamed call must do exactly what it did before. In branch 20, the zero-height fallback to a ratio of 1 has to stay, and the result still goes to the scale-Y setter. In the scaled-path branch, the try/finally order matters: restore the canvas, then restore the saved size, all inside the outer try whose finally undoes the translate. Casting the coordinates in branch 17 to a real type costs nothing, since the value isn't used beyond the cast.

Other files need the same treatment: the imports of the draw-context and layer-scope types, and the long sequence of layer setters in `DispatchingLambda`, which its own comment says must stay in order. A few members there, like `g0()` and `X0()`, still have unclear meaning and probably need a separate look. For tests, the existing test that overrides `getCanvas`, `getSize` and `setSize` should compile and pass unchanged in what it checks. A useful extra check would confirm that branch 20 sets scale Y to 1 when the scaled height is zero.